The SDK gives no way to attach an argument to a stored procedure, or a type to an argument. Because of that, the decoration tests can only build procedures without parameters. They check that the procedure's parameters data set exists and is named, but nothing checks what goes into it. I want a stored-procedure test that declares an argument with a type and confirms that the parameters data set carries a matching feature. That feature should be marked as a parameter and point at the argument's own type.

The stored-procedure case in MIRDecorationTest sets a name and SELECT semantics, parses it and checks column lineage. On the parameters side it only checks that the name is "P_params" and that the data set is the destination of a classifier map. How arguments turn into features is untested. The reason is that MIRArgument exposes only getType and MIROperation only a sorted view of its arguments, so the test has no way to create the link. The test lives in MITI.expression.analyzer.decoration, so it cannot set the package-level fields hasType and hasOperation directly either.

So I will add two adders in the SDK, following the pattern the other add methods probably use. Each rejects null with CANNOT_ADD_NULL, rejects a repeat link with CANNOT_ADD_TWICE, and rejects a link that is already taken with ALREADY_LINKED. The argument-to-type adder throws ALREADY_LINKED when a different type is present, and CANNOT_ADD_TWICE when the type is equal by _equals. The operation-to-argument adder checks whether the collection already holds the argument, and whether the argument already belongs to an operation. Both keep the links in both directions by filling the type's arguments collection or the argument's hasOperation, with the collection created lazily through MIRObjectCollections.get. A test-only helper would not keep those back-references.

The test then adds an argument MIN_ID with a fresh MIRType before parsing. It looks up the MIN_ID feature in the parameters data set and asserts that the native type is "Parameter". It uses assertSame on the type, so a copied type would fail. I still need to check that the analyzer's parameter-data-set code really reads getArguments and fills these fields. If not, that code has to change too.